The ad activity configures its window with bare numeric literals: a window feature passed as 1, setFlags with 0x400 and 0x1000000, a pixel format of -3, addFlags(128), orientation codes 11 and 0, and layout params built from -1, -1. Anyone reading or reviewing this has to look up each number to know it means no title bar, fullscreen, hardware acceleration, translucency, keep-screen-on, landscape or match-parent. Please make these calls readable and self-explanatory by using the platform's named values, without changing what the activity actually does on any API level.

Today onCreate in AdActivity sets up its window almost entirely with magic numbers. It calls requestWindowFeature(1) at the top and again in both the interstitial and video branches. It calls getWindow().setFlags(0x400, 0x400). On SDK 11 and up it sets 0x1000000. The video path does setFormat(-3) and addFlags(128), then picks orientation 11 on SDK 18 and up, or 0 otherwise. Both FrameLayout.LayoutParams objects are built with -1, -1, and those are written with the fully qualified android.widget.FrameLayout.LayoutParams name even though FrameLayout is already imported.

Behaviour is fine. The problem is that nobody can check it by reading. To confirm that 11 means user landscape and not something else, or that 0x1000000 really is the hardware-acceleration flag, you have to leave the file. That slows review, and a wrong value could easily slip through.

I'll swap each literal for the Android constant with the same value. 1 becomes Window.FEATURE_NO_TITLE. 0x400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. -3 becomes PixelFormat.TRANSLUCENT and 128 becomes FLAG_KEEP_SCREEN_ON. 11 and 0 become ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That means importing ActivityInfo, PixelFormat, Window and WindowManager. ViewGroup is already imported. I'll also shorten the layout-params type to FrameLayout.LayoutParams, since the import is already there.

I could wrap these in local helper methods or private constants. That would add indirection for no gain, because the framework already names these values and any Android developer knows them.

All of these are compile-time constants, so the bytecode should come out the same. The one real edge case is API level. FLAG_HARDWARE_ACCELERATED and SCREEN_ORIENTATION_USER_LANDSCAPE were added after the earliest SDKs. Because they are static final ints, javac inlines them, so no field lookup happens at runtime on older devices. The existing SDK_INT checks at 11 and 18 stay as they are and keep guarding the calls. Lint may still flag the newer constants, and the compile SDK must be at least 18 for them to resolve. That needs a quick check in the build config.

The repeated requestWindowFeature calls, the try/catch around the hardware-acceleration flag, and the encoded string lookups all stay untouched. This is a readability change only, and I don't want it mixed with behaviour changes. Other literals elsewhere in the project probably deserve the same treatment, but that belongs in separate edits.

Testing should pin down that nothing observable changes. Two checks matter. An interstitial should still open fullscreen with no title bar and a match-parent container. A video ad should still be translucent, keep the screen on and lock to landscape, using user landscape on SDK 18+ and plain landscape below that. A small instrumentation test could launch the activity and assert getRequestedOrientation, plus the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON bits in the window attributes. That would catch a wrong constant for the orientation or either of those two flags.